The privacy-task code is hard to read because of misleading or meaningless names. The abstract hook `leaveOutRecord` in the base task class names its parameter `fpkId`, and its doc comment says it receives a privacy-row id. In fact every caller passes an operation name ("encode", "decode") or, for an exchange, the new encryption type. Locals such as `tmp`, `rsg`, `Str` and `models`, and the misspelling `newEncrptyType`, add to the confusion. I want these names and the documentation to say what the values really are. Behaviour must not change, so the next person who touches the compensation pass is not misled.

In the base task, `leaveOutRecord(String fpkId)` is documented as taking a privacy-row id. The callers say otherwise. `ExchangeTask.lastHandle` passes the switch key for "encode" and "decode" and passes `newEncrptyType` for "exchange". `DecodeTask.lastHandle` forwards its `exchange` argument. So the parameter is an operation or a target encryption type and never an id. That mismatch is the real defect here, because someone reading the abstract signature would write a subclass around the wrong contract. I will rename the parameter to `operation` and rewrite the Javadoc. The new comment will say the method is the final sweep for rows the batch passes missed, and it will list both meanings of the argument.

I prefer renaming over splitting the hook into two methods, one for operations and one for encryption types. A split would change the abstract API and every subclass, while the string contract already works. The subclasses keep their own parameter names where they are more precise. For example, `ExchangeTask.leaveOutRecord` keeps a type name, corrected to `newEncryptType`. `DecodeTask` uses `operation`, and so do both `lastHandle` methods, whose switch or forwarding now reads naturally.

While I am in the base task, I will rename the repeated `tmp` that holds the raw `fshardingid` text to `shardingIdText` in all five places. The parsing stays exactly as it is: it still calls `row.getString("fshardingid")` a second time inside `Long.valueOf`, and it keeps the surrounding try. In the other files I will make similar small renames: `rsg` becomes `idLists` in `DecodeTask`, `Str` becomes `fdata` in the privacy-enable query, and `queryGlangModels`/`models` become `queryGlangBizIds`/`existingBizIds` in `EncodeTask`, since the method returns business-id strings. The untouched files probably need a quick search for overrides of `leaveOutRecord` so their wording matches.

Everything here is a pure rename, so there is no new behaviour to test. Existing tests for encode, decode and exchange runs should still pass. If I add anything, it should confirm that `lastHandle` passes "encode", "decode" or the new encryption type to `leaveOutRecord` unchanged. It should also confirm that `updatePrivacyConfigStatus` is skipped when that pass throws.